Error and debug logging across the chat and settings screens goes through an opaque logger class, `c_2`, with unclear methods `c` and `a`. That makes logging calls hard to read and hard to maintain. Calls should use the readable utilcode logging API at the correct level instead: errors as errors, debug traces as debug.

In `GroupMembersCallback.onError`, a failed group-member fetch is logged through `c_2.c(origin.className, ...)` and nothing else happens. The member list stays as it was. The same unclear `c_2` import appears in many UI classes, and its two methods map to levels only by habit. Judging from its call sites, `c` is used for failures and `a` for success or trace messages. Anyone reading a single file can't tell what level a call logs at.

I'm switching each use to `LogUtils` from the same `com.blankj.utilcode.util` package. Failure paths become `LogUtils.e`, and trace paths such as a draft saving successfully or a click action become `LogUtils.d`. In the add-friend code, the three-argument call that passes an exception maps to the `e` overload, which probably accepts varargs. Log tags and message text stay the same, so log filters keep matching. Each file needs its import swapped, and fully-qualified call sites need their package path swapped too. A check should confirm that no `c_2` reference remains and that the build still compiles.